The generated binding classes, including the row binding for the select-user item, refer to the data binding runtime through short, unclear names such as a base class `p`, a component type `d`, a helper `e`, and methods like `a`, `e()`, `f()`, `i()` and `d()`. These do not match the public API of the `android.databinding` library. The classes therefore cannot be built against that library, and they are very hard to read or maintain. Every binding class should use the library's real, documented class and method names, while keeping its current behaviour.

Right now this binding class extends `android.databinding.p` and types its includes field as `p.b_2`. Its constructor takes a `d` component, calls a static `a(...)` to fill a six-slot array, and then calls `a(root)` and `e()`. It overrides `e()`, which sets `dirtyFlags` to 1 and calls `i()`. It overrides `f()`, which reports whether the flags are non-zero, and `d()`, which takes the flags and clears them. It also overrides two `a` overloads that both return false. The static `inflate` and `bind` helpers go through `e.a()` and `e.a(inflater, layout, ...)`. None of these names exist on the library's public API, so the class cannot extend or override anything real there. The same pattern shows up in the camera dialog, the apply-group dialog and the message item bindings, and probably in the other binding classes as well.

The fix is to point every reference at the actual library surface. The base class becomes `ViewDataBinding`, with `IncludedLayouts` for the includes. The component type becomes `DataBindingComponent`, and the helper becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. I will do this as a straight renaming and leave the logic alone. There are no expressions in these layouts, so nothing has to be rebuilt or regenerated, and correcting the names is enough.

The overloads need care, because one short name stands for several different methods. The static `a` with five arguments in the constructor is `mapBindings`, while the single-argument `a(root)` is `setRootTag`. Of the overridden `a` methods, `(int, Object)` is `setVariable` and `(int, Object, int)` is the protected `onFieldChange`. `e()` is `invalidateAll`, `i()` is `requestRebind`, `f()` is `hasPendingBindings`, and `d()` is `executeBindings`. The no-argument `e.a()` maps to `getDefaultComponent`, and the five-argument `e.a` maps to `DataBindingUtil.inflate`. A method `d()` and a type `d` both exist, so I have to read each use in context. The `@Override` annotations help here, because the compiler rejects any override I map to the wrong name.

The slot numbers stay exactly as they are: six slots, with the container at 0 and the mapped ids at 1 through 5. The `bind` check on the tag "layout/item_select_user_0" also stays, and it still throws on any other tag, null included. In the message item binding, a separate file has its imports switched from the short names to the real classes too, so every file needs both its imports and its fully qualified references checked. The comments in this class still say "f()" when describing the dirty flag. I should probably update them to `hasPendingBindings` so they don't point at a method that no longer exists under that name.

I'm not picking another approach, such as a thin adapter class that keeps the short names and forwards to the library. An adapter like that would carry the unclear names forward and add a layer nobody needs. The generated classes are meant to extend the library types directly, so renaming them in place is the simplest correct result.

For checks, the most important one is that the project compiles against the real library with every `@Override` resolving. After that, a test should confirm three things. Inflating `item_select_user` returns a binding whose `checkBox`, `avatar`, `container`, `root`, `tag` and `username` fields are the views with the matching ids. Calling `bind` on a view with the wrong tag throws. Once pending bindings run, `hasPendingBindings()` returns false, and `setVariable` returns false for any id.